The method that queues change entries into the shared jarr list can corrupt it or keep duplicates when several threads call it at once. The dedupe-then-append step should behave as one consistent operation, so the queue never holds two entries for the same producer and code.

The method builds a changetime string. It then scans jarr and drops any earlier entry with the same producer and code, so the latest value replaces the queued one, and finally appends the new jobj. The scan, the removal and the append are separate steps on a shared collection. If two device threads run this together, one can remove by index while the other iterates, or both can miss each other's entry and append duplicates. Making jarr itself a synchronized list would not fix the gap between the check and the add.

So I will hold a lock on jarr around the whole block, from the size check through the add. Locking on jarr rather than making the method synchronized keeps it consistent with any other code that locks the list. Whatever drains or reads jarr elsewhere probably needs to take the same lock, and I still need to check that. A test should fire concurrent calls with the same producer and code and assert exactly one entry remains, with no exception during iteration.